Right after MyAdSystem.destroy(), asking for an interstitial does not work: the ad system keeps handing back the instances it just tore down. Ads requested after destroy() should be built anew, so the interstitial prepares, shows and closes, and the rewarded video becomes ready again.

Today destroy() only logs and calls adSystem.destroy(). It leaves the static videoInstance and interstitialInstance set. The initAdSystem comment says repeat calls get the same video and interstitial back from the wrapper. So a request made straight after destroy() probably reaches the old, destroyed objects. Nothing prepares and nothing closes. I want destroy() to clear both fields to null. The request path, which probably builds instances only when none exist, then rebuilds them through initAdSystem with the activity it is given. I can't rebuild eagerly inside destroy(), because it has no Activity. I also need to reword the initAdSystem comment to say "until destroy()". The banner is already new on each call, so it needs no change.

The test starts the game and waits for isRewardedVideoReady, so there is a live system to destroy. Then it calls destroy(). A first getInterstitialAd must produce an onPrepared message for "OnInterstitial". A second one must reach onClosed. The rewarded video must become ready again, which proves both instances were rebuilt and not only the interstitial.